Visibility calls across the presenters pass raw integers like 0 and 8 to setVisibility. That makes the intent hard to read and leans on comments to explain it. The calls should use the named Android View visibility constants, with behaviour unchanged.

In MediaPreviewFragment, the failure callback shows failedView with setVisibility(0). Before loadImage, the bind path hides it with setVisibility(8). These are the literal values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to remember the mapping. Elsewhere in the codebase people have added comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll swap in View.VISIBLE and View.GONE. The values are identical, so the runtime behaviour is exactly the same.

This file already refers to View, so it probably has the import. I should still check that. LoginResultCallback is an example of a file that needs android.view.View imported for this. The same sweep covers the login, scan, device-management and account presenters. It also covers getVisibility() == 0 comparisons, such as in ErrorVisibilityConsumer. The existing comments that explain the numbers become redundant and could be trimmed later. Because the constants compile to the same ints, no new test is needed. Existing tests should keep asserting that failedView is shown on failure and hidden again on the next bind.